Every call in HttpApi builds its own HTTP client, and nothing releases that client's connection manager when the call ends. Over time, repeated requests can leave sockets and pooled connections open. This wastes resources on the device and can make later requests stall or fail. Each request helper should free its client's connections once it is done. That includes the success path, the non-200 path that reports through the handler, and, where the method catches exceptions, the error path that sends a failure message and returns. What callers get back, and the handler messages they receive, should stay the same.

Each request method in HttpApi makes a fresh client, sets timeouts and charset parameters on it, executes a request and reads the result. None of them ever calls shutdown on the client's connection manager. That is the cause: each client's manager keeps its connections until garbage collection happens to run. Since a new client is created for every call, these leftovers pile up. The fix is the same everywhere: call getConnectionManager().shutdown() once the method has finished with the response.

The small check near the top sets result to true when the status code is 200. I can put the shutdown inside its existing try, right after the status check. The exception path there is unchanged: it still only sets result to false and does not shut the client down. The two request-by-IP methods already have a try/catch. Their catch blocks log, send a handler message and return early. A shutdown placed after the catch would never run on that path, so I attach a finally to the existing try. The finally runs whether the body completes or the catch returns. That releases the connection on both outcomes and leaves the logging and the message sending untouched.

The last method, which posts ansyHttpPost, has no try at all. It executes the request, reads the entity (unwrapping gzip when the content encoding says so), and either returns the JSON string or sends a 1001 message with the status code and reason phrase. After that it returns an empty string. I wrap the whole execute-and-read section in try/finally and move the trailing return "" inside it. The finally then covers the early return of responseJson, the non-200 fall-through, and any IOException that escapes from execute or readLine. Exceptions still propagate to the caller as before. I also close the BufferedReader after the read loop, since the stream is open at that point. The return value is already built before the finally runs, so shutting down the manager cannot cut off the body.

I considered sharing one client across calls instead. That would touch every caller and bring in thread-safety questions about the connection manager, which is more than this task needs. A per-call try/finally keeps each method self-contained and doesn't change what any caller sees.

A test should check that shutdown happens exactly once per call in several cases. For the methods with finally, that means a 200 response, a non-200 response, and, where the catch returns early, an exception from execute. For the post method, a thrown exception should still propagate after the shutdown. Tests should also confirm that the returned strings and the handler messages, such as the 1001 message with its status text, are identical to what they were before. The response body should be read in full before the connection is released.